The GUI tests each build the main window and workspaces their own way. FilesTest starts the application itself, keeps its own copies of the workspace factory and the vector helper, and gives every workspace a fresh undo support that nothing listens to. It also repeats the start-up call inside individual tests. The same fixture already exists for the table tests, and the edit-menu tests set up the main window in their own way too. The test suites should share one way of opening the main window and workspaces, with an undo history behind them, so they stay consistent and small.

FilesTest has a private start method that creates a TalneRa and makes it visible. Some tests call it on the event thread through Gui.edt(this::start). Another test calls start() directly inside its own edt block. It also has a private workspace helper that builds a Workspace with FileType.EXW, the given bank vectors, a new UndoableEditSupport and the usual nulls and true flags. The helper never adds that workspace to the app. A private static vector helper wraps Arrays.asList. When the saved file is reopened, the test builds yet another UndoableEditSupport. None of these supports has an undo manager listening, so edits go nowhere.

The talneRa.table package already has a Windows fixture. It creates the TalneRa, a LockingUndoManager and an UndoableEditSupport wired to that manager, and shows the window. Its open method builds the same EXW workspace and adds it to the desktop, and it provides vector and name helpers. The cause of the duplication is visibility: Windows is package-private, so tests in other packages cannot use it and copy its pieces instead.

I make Windows public, along with its constructor, its app, undo and support fields, open, vector and name. I considered moving it into a shared test utility package. Keeping it where it lives is the smaller step, because WorkspaceTreeTest and the other table tests use it without qualification.

In FilesTest, start becomes a @BeforeEach that builds a Windows on the event thread and takes its app. The per-test start calls go away. The save test opens its workspace with windows.open, and the reopened workspace is given windows.support rather than a fresh one. The statically imported Windows.vector replaces the local helper. The Vector and UndoableEditSupport imports drop out. The @AfterEach dispose still works on the same app field.

One behavioural difference needs watching. The save test's workspace is now added to the app through addWorkspace, which the old helper did not do. The title assertion and saveAs flow should still hold, but I should check that being on the desktop does not change the save path. The two other tests start from the fixture too, and neither had opened a workspace before showing its dialog. The no-data test still asserts that getCurrentWorkspace is null after a failed open, so the fixture must not open a workspace by itself. Windows' constructor only wires the undo support to the manager and shows the app, so that holds.

Several other places change alongside this. EditMenuTest gets its app from new Windows().app instead of constructing TalneRa itself. WorkspaceTreeTest drops its thin open, name and vector wrappers in favour of windows.open, Windows.name and the static import. I also notice that the table code duplicates its deletion rule: a bank or collection is removed, while a patch or sequence is only emptied. Both DeleteAction and the class in NewBankDialog's file build that RemoveEdit inline. I pull it into a static DeleteAction.deletion so the rule has one home.

The tests themselves pin down the same behaviour as before. New opens a workspace with the chosen empty banks. Save then open restores the bank names, patches and sequences and gives the workspace the saved file's title. Opening a file without Muse data reports the exact error message and leaves no current workspace. They now run against the shared fixture, where edits reach a real undo manager.